On the favourites detail screen, after I remove one question from my favourites, the star on the next question I swipe to no longer removes it. Tapping it tries to re-add the question instead. Every tap on the star should follow its checked state, removing or adding as the state says, no matter how many removals came before.

In onClick, the collection_detail_collection case always builds the signed parameters and calls the removal request. In the success path it drops fav_id from favlist. If the box is then unchecked, it replaces the checkbox's click listener with one that only calls collection(questionid). From that point every tap adds the question, even when the user is on another question whose box is checked. So a second removal in the same session is impossible. The fix could be to reinstall the removal listener when the page changes, but that puts listener state in two places. I would rather make the branch decide from isChecked() in onClick itself. A tap that leaves the box checked calls collection(questionid), and otherwise it goes on to removal. The replacement listener then just forwards to MyCollectionDetailActivity.this.onClick(v), so both listeners behave the same. That also keeps re-adding on the current question working.

A test should open the detail screen with two favourites and remove the first. It then waits for the 取消收藏 toast, switches the ViewPager to the second item, and checks that the star is checked there. Tapping it should leave the server's favs empty.